The prompt-template list plugin test still builds its view from `FormView`. The other plugin code and tests are moving to `IFormView` as the single view type. This test should use that same type so it keeps compiling and checks the same filter behaviour.

Today `filtersOnEnableParameterOrEnabledByDefault` creates a `new FormView()` and hands it to `plugin.setView`. It then calls `setFilter` and sets the "enable" custom parameter through `getView().getFormShowParameter()`. The new `GaiUtils.newContextInSlideWithNoSkill` takes an `IFormView`. `SimpleChatPluginTest` declares its view as `IFormView`, gets it from `ChatExample.open`, and reads `callBacks`, `error`, `returnedData` and `closed` from it. So `IFormView` is the type the project now uses for views in tests. `FormView` is probably going away or no longer matches what `setView` expects, which needs a look.

The fix is only the import and the constructor call. I keep the test body untouched rather than rewriting it around another helper such as `ChatExample.open`, because this test only needs a bare view with a form show parameter. I still need to check that `IFormView`'s no-arg constructor gives a usable `getFormShowParameter()`. The test should keep pinning the same filter result for the "enable" parameter as before.